In the chapter-loading loop of Mp4Fragment, the local variable for each chapter is named `chapter_record`. That snake_case name does not match the camelCase style used everywhere else in the class. It also wrongly suggests the object is some kind of history record, when it is just one item from the chapter list. I want it renamed to a clear camelCase name, with no change in behaviour.

The loop walks `list`. For each entry whose path is not empty, it takes the file extension from the last dot in the path. If the extension is ".mp4", it gives the chapter a running `mp4Index` and adds it to `chapterList`. If the status is "I", it copies the id, current point, duration and title into `chapterId`, `chapterIndex`, `chapterDuration` and `chapterTitle`, then branches on html types. All of this goes through a local named `chapter_record`. That name breaks Java naming style, and "record" wrongly hints at a playback-history entity. I'll call it `chapterItem`, which says it is one element of the list.

I'm not picking `chapter`, because other chapter-related fields in this class use a `chapter` prefix (`chapterId`, `chapterList` and so on). A bare `chapter` sitting next to them reads ambiguously, and it might collide with or shadow a field or local elsewhere in the method, which I'd still need to check. The variable lives only inside the loop body, so the rename touches nothing outside it and no other files. The path check, the extension extraction, the index counting and the field assignments all stay exactly the same. Because the behaviour is unchanged, compiling cleanly is the main check. Any test of chapter loading should still pass: only mp4 chapters get indexed in order, and the "I" chapter's details are captured.